If a save is interrupted, saveData1.txt can be left empty. Today the app does not treat that file as a missing save, so it does not go back through first-time setup. The first-run screens should run again instead, and the user should not get stuck on a broken plan.

At present, loadData in MainActivity and the loader in BarracksWizard catch any read exception and only log it. For an empty file, the read itself is probably fine. The result is an empty string, and Integer.parseInt on the first token throws NumberFormatException, which is not an IOException. So the IOException handlers that would route the user to setup never run. The save methods in BarracksWizard and TroopsWizard also swallow write failures, so the next step still opens after a failed write. Checking for a blank file at a single parse site would leave those write failures hidden, so I'd rather turn both an empty file and an unreadable one into an IOException. MainActivity then starts BarracksWizard, BarracksWizard shows the first-run levels, and the saves pass their errors on to the caller.

The army-camp and troop index loops also need a fix. Today they advance only after a successful parse, so one bad token makes every remaining pass retry that same token. The test should write an empty setup file, confirm the camp wizard still saves and proceeds to TroopsWizard, and then confirm that the first setup screen is BarracksWizard showing "Level: 1".